On the member chart, a reminder whose close prompt is answered Yes while its Type is empty is rightly refused with "Type is required." Once the user fills in Type and Subject and saves, the reminder should save and its tab should stay open. Today the tab does not behave that way, which loses the user's context.

The ReminderPersister method I am changing ends with an unconditional `return true`. Its own comment says this happens even when validation fails. Callers therefore cannot tell a submitted save from a rejected one. The close flow probably relies on that result to decide whether the reminder may go away. So when Type is missing, the "Type is required." message appears, but the close is probably still treated as done or left pending. That stale state then probably shows up on the next save from the same reminder. Whether the tab really closes is something I still need to confirm in the close handler. The fix I am making is small: return true only in the branch that actually calls save(reminder), and return false otherwise. I would rather fix the return value than patch the dialog code around it, because every caller gets the honest answer. The one remaining gap is that a null reminder from the view still returns true, since save does nothing in that case. Other callers of this persister need a check, because they may have assumed it always returns true.

The integration test in MemberChartPageIT should follow the real user path. It opens M0001's chart and the first member reminder, then clicks close and answers Yes. It waits for "Type is required." Next it picks "Call Member" from the type combo, with a short wait because the picklist redraws. It types a subject and saves. It then checks for "Reminder has been successfully saved." and that the Reminder_1 canvas is still present.